Marking a conversation's messages as read can crash when none of its messages actually need updating. The code calls `last()` on an empty list and throws. When there is nothing to update, the read-marking flow should finish quietly. The conversation's last message should only change when messages really were updated.

In `MessagesRepository`, the read-marking path maps the fetched messages to copies with `readAt = DateTime.now()` and `isRead = true` and writes them back through `messagesDao.insertAll`. It then loads the conversation and replaces its `lastMessage` with `updatedMessages.last()`. If `updatedMessages` is empty, `last()` throws `NoSuchElementException`. That can happen when every message is already read or the query returns nothing. Inserting zero messages is harmless, so the conversation update is the only part that breaks.

I'll take `updatedMessages.lastOrNull()` once and only look up and rewrite the conversation when it isn't null. Wrapping the whole thing in an `isEmpty()` check would also work. Binding the value once is simpler and avoids a second call. It also means the conversation row isn't fetched when nothing changed. The ordering comment still holds, because the last element is still taken in DAO order.

A test should mark read on a conversation whose messages are all already read and expect no exception and an unchanged `lastMessage`. A second test should check that a non-empty update still sets `lastMessage` to the final updated message.